Delayed work in the post-purchase sequence is scheduled through an extension on integer literals that takes a callable object. This reads oddly and is used differently than elsewhere. Scheduling should read as "delay, then a block", keeping the existing 1,000/1,200/2,000 ms timeline unchanged.

After the lottie animation starts, the purchase branch schedules three steps. It calls runDelayed on the Int delay and passes instances of HolderActions(holder, 6), ViewBindingAction(holder, targetStats, 1) and SuccessCallback(holder, 7), which are function objects. The delay acting as the receiver is the awkward part. Readers have to know that an Int extension exists, and these calls pass function objects, not ordinary lambdas. Other files are changing to a runDelayed that takes the delay as an argument and a trailing block, so this call site has to follow.

I keep the three action classes and invoke each one inside the block rather than inlining their bodies. That keeps this change mechanical and leaves the timeline comment accurate. I still need to check one difference. Each object is now built when the block runs, not when the call is scheduled. That is harmless because holder and targetStats are captured the same way, but a test should confirm the three steps still fire in order at 1,000, 1,200 and 2,000 ms. I also need to find any remaining callers of the old Int-receiver form.